Picking a photo from the gallery can crash the main screen or silently go nowhere. A pick from a cloud or document provider often has no file path, and a picture whose file is missing or is not a real image cannot be decoded. In these cases the app should stay on the main screen and show "This image can't be opened, please pick another" instead of opening Collage or crashing. There are two more problems. Once someone chooses "don't ask again" for a permission, the app keeps re-requesting it in an endless loop. And when no file can be made for a camera photo, the user gets no feedback at all.

In `onActivityResult`, the gallery branch queries the content resolver for the DATA column and passes whatever string comes back straight to `new saves().execute(filePath)`. The cursor is never closed. A document or cloud provider commonly has no real path for that column, so `filePath` is null. That null then goes into `rotate_imge`, which builds a `FileInputStream` from it. Even with a real path, the file can be gone or can fail to decode. `BitmapFactory.decodeStream` then returns null, and `Bitmap.createBitmap(decoded, ...)` dereferences it. The stream opened there is also never closed.

I'll handle the null path at the source. I close the cursor right after reading it. If the path is null, I toast the message and return before starting the task, since nothing downstream can use it. In `rotate_imge` I close the stream after decoding. When `decoded` is null I throw an `IOException` naming the path, so an undecodable file takes the same route as a missing one, which raises `FileNotFoundException`. That function probably already catches `IOException` and ends up handing a null bitmap on. I still need to check exactly what it returns on that path, and whether it passes through `getResizedBitmap`. To be safe, I make `getResizedBitmap` return null for a null input rather than reading its width.

The `saves` task currently returns a Boolean, but `onPostExecute` ignores it and always calls `conversion()` and moves to Collage. I'll have both the gallery (`var_set==0`) and camera (`var_set==2`) branches return false when `rotate_imge` yields null, before they touch `bitmapArray` or `Global.picture1`. Then `onPostExecute` dismisses the progress dialog as it does now. On false it shows the same toast and returns without converting or navigating. Reusing the return value is simpler than inventing another signal, and it keeps the dialog handling in one place. I'll update the class comment to say the task can stay on this screen.

For permissions, `onRequestPermissionsResult` calls `requestPermission()` whenever any of the three results is denied. After "don't ask again", Android denies immediately without a dialog, so this spins forever. I'll only ask again when `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Checking any of them rather than all matters in a mixed case. If one permission was refused for good but another was merely denied, a re-request still makes sense, because Android will show a dialog for the one it can still ask about.

For the camera, the empty catch around `createImageFile()` leaves the user tapping with no result. The camera already isn't launched when `photoFile` is null, so adding a toast, "Could not make a file for the photo", is enough.

Tests should pin the user-visible behaviour. One gallery test should feed a cursor whose path points to a nonexistent file in the cache dir, then another whose path is null. For each case it should check that the last started activity is still the ACTION_PICK and not Collage, and that the latest toast reads "This image can't be opened, please pick another". The existing permission test needs renaming and extending. A denial with no rationale must not produce a new permission request. After rationale is enabled for READ_EXTERNAL_STORAGE, the same denial must request again.